The micro video zone test opens the released videos of user 10001, the same id other tests use for the signed-in user. The test should view another user's released videos, so that its result does not depend on who is signed in or what that account holds.

Right now openReleasedVideo builds a PersonalInfo with id and userId both set to "10001" and adds a MicroVideoZoneFragment for that user to the host activity. It then waits for a tile showing the like count "20". In other tests, such as the followed-matches test, 10001 is the signed-in account and receives its own backend data. So this zone test probably reaches that same account. Its released videos, or how the zone treats the user's own profile, can then change when another test's data changes.

I will switch the user to 40001 in both the JSON and the doc comment, and keep the rest of the flow unchanged. I still need to check that the fake backend's released-video data for 40001 gives a first tile with the "20" like count the test waits for. If it does not, that fixture must change along with this. The test should still confirm that the tile's cover and like count appear and that tapping it opens MicroVideoActivity.